The preferences helper in app.search is being renamed from PreferenceStore to AppSettings. Its last-considered-plan getters are also getting Dp-prefixed names, so the hotel name, hotel code, plan code, room code and backup flight keys all follow one naming pattern. The Dp search screen still imports and calls the old class and the old getter names, so it will not build once the helper is renamed. The search screen has to move to the new names and keep its behaviour exactly as it is now.

Right now DpSearchFragment imports app.search.PreferenceStore and uses it for all of its persisted state. It reads and writes the per-carrier DP search conditions through getDpSearchPreferences. It reads and writes the rent-a-car checkbox through isDpTopRentacarChecked and setDpTopRentacarChecked, and reads the room-count mode through getDpRoomCountMode to decide whether the person section is shown. For the "last considered plan" banner it uses getLastConsiderPlanPreferences, setLastConsiderPlanClosed and markLastConsiderPlanOpened, plus the getters getLastConsiderHotelName, getLastConsiderHotelCode, getLastConsiderPlanCode, getLastConsiderRoomCode and getLastConsiderBackupFlightKeys. Those getters fill the extras of the intent that opens DpPlanDetailActivity.

The need comes from the helper being renamed to AppSettings. DpPlanDetailActivity, DpItineraryActivity and DpTopActivity are moving to AppSettings at the same time, and they keep calls such as saveLastConsiderPlan, clearLastConsiderPlan and getLastConsiderPlanPreferences under those same names. In this fragment the work is mostly a mechanical swap of the import and the class qualifier. The exception is the five last-consider getters, which get new names: getDpHotelNameForLastConsiderPlan, getDpHotelCodeForLastConsiderPlan, getDpPlanCodeForLastConsiderPlan, getDpRoomCodeForLastConsiderPlan and getDpBackupFlightKeys. The hotel name getter is used in two places, the detail-opening path and the banner binding near the plan view, and both need updating.

One option would be to keep PreferenceStore as a thin forwarding shim so this file could stay as it is. I'd rather not. Two names for the same store would linger, and new code would keep choosing the old one. Renaming every call site in one pass keeps the compiler honest: any reference I miss shows up as a build error, not as silently stale code.

What must not move is behaviour. The intent extra keys stay the same literals: "hotel_name", "hotel_code", "plan_code", "room_code", "dp_carrier_id", "dp_backup_flight_keys" and the "key_dp_backup_fight_keys_from_dp_last_consider_plan" flag. The carrier guard in the save path still covers only ids 1, 2 and 3. prefs.apply() is still called before the rent-a-car flag is written. The room-count check still hides the person section when the mode equals 1. The part I can't confirm from this file alone is whether the renamed getters in AppSettings read the same preference keys that saveLastConsiderPlan writes. If the keys moved during the rename, the banner would show empty data, so I need to look at the AppSettings bodies. getDpBackupFlightKeys in particular has lost "LastConsider" from its name. I should make sure it still returns the last-consider copy and not some other backup-flight store.

Beyond the three activities already being moved, there are probably other callers in the project, in the history package or other screens. A project-wide search for PreferenceStore and for the old getter names should come back empty before this is finished. Any ProGuard rules or reflection that mention the old class name would also need a look.

For tests, the main thing to pin down is the round trip. Saving a last-considered plan for a carrier through saveLastConsiderPlan, then reading it back with the new Dp-prefixed getters, should return the same hotel name, hotel code, plan code, room code and backup flight keys. Data saved under one carrier should not leak into another. setLastConsiderPlanClosed and markLastConsiderPlanOpened should still change the state the banner depends on. A fragment-level check that tapping the banner produces an intent whose extras match the stored values would guard the wiring, and a clean build is itself the check that no old references remain.